Many of the `*_MembersInjector` classes, such as the ones for `SplashPresenter` and `PdfPresenter`, declare that they implement `MembersInjector<T>` but provide no `injectMembers`, so the module does not compile. `LantatoAdvancedFiltersFragment_MembersInjector` should follow the same consistent, compilable shape. Its static `injectPresenter` helper must keep working.

Right now classes like `SplashPresenter_MembersInjector` and `PdfPresenter_MembersInjector` are concrete, final and have empty bodies, yet they implement `MembersInjector<...>`. That is an interface with an abstract method, so they can't compile. `LantatoAdvancedFiltersFragment_MembersInjector` makes the same claim. The only member I rely on there is the static `injectPresenter(instance, Lazy<LantatoAdvancedFiltersPresenter>)`, which sets `daggerPresenter`. I need to check whether anything else in that class, such as an `injectMembers` or a `create` factory, depends on the interface.

One option is to add `injectMembers` implementations with provider-taking constructors. That would mean wiring providers that nothing here appears to need. Callers probably use the static helpers directly. So I'll drop the `implements` clause and the now-unused `dagger.MembersInjector` import, and leave the annotations and `injectPresenter` alone. I still need to look for any code that treats these classes as `MembersInjector` instances. The test is that the module compiles and that the fragment still receives its lazy presenter through `injectPresenter`.